The DDL importer's handling of column type names needs a regression test. Types whose names run to several words, such as Oracle's TIMESTAMP WITH LOCAL TIME ZONE or INTERVAL DAY TO SECOND, must come in as their own logical types. So must types that exist on only one database: Oracle RAW, SQL Server MONEY and UNIQUEIDENTIFIER, DB2 GRAPHIC. None of these should be cut short or fall to UNKNOWN. Precision and size must be kept. Types that already map must not change, and a made-up type name must still come in as UNKNOWN. Without this, a regression could quietly lose type information from imported models.

The importer test class already has cases for Oracle and for comments on columns. As far as I can tell, nothing checks type resolution across the three database families the importer handles. The risk is in two places. Multi-word type names could be split at the first word, so a TIMESTAMP WITH TIME ZONE column comes in as a plain TIMESTAMP, or the rest of the name is read as junk. Types that belong to one database could miss the logical-type lookup and become UNKNOWN. I still need to look at how the importer tokenises a column definition to be sure which of these the current code gets right. Whatever it does today, a test should fix the intended behaviour in place.

I want one test that imports a small script for each site, checks each column's logical type through the existing type(table, column) helper, and reads precision and size straight off the Column. For Oracle I use StorageDesignOraclev11g. The script covers TIMESTAMP(6) WITH LOCAL TIME ZONE, TIMESTAMP(9) WITH TIME ZONE, INTERVAL DAY TO SECOND and RAW(16). The precision sits between TIMESTAMP and WITH, so the test must show that the 9 is kept as precision and does not break the name apart. RAW(16) should land as VARBINARY with size 16.

For SQL Server I need the 2008 storage design, because DATE only exists from that version on. That means importing StorageDesignSqlServerv2k8 next to the v2k and v2k5 imports already there. That script ends with a GO batch separator, as real SQL Server scripts do. I expect BIT to map to BOOLEAN, DATETIME to TIMESTAMP, and MONEY, BIGINT and UNIQUEIDENTIFIER to keep their own names. DB2 uses StorageDesignDB2v70 with TIME and GRAPHIC(10), where GRAPHIC should become NCHAR with size 10.

Some edge cases shape the fixtures. The Oracle and DB2 table names fold to upper case ("EV", "SHIFT"), while the SQL Server one keeps its case ("acct"), so each lookup has to match its site. Column names like "at" and "took" sit next to keyword-heavy type names, which checks that the parser does not confuse a name with part of a type. All three imports go into one design, so they must not collide. Plain DATE on Oracle has to stay DATE, as a guard against a wider mapping breaking the types that already work.

The test should also check the negative case: a column of NOSUCHTYPE must come in as UNKNOWN and not be forced onto some nearby type. The assertions should cover the logical type names, the precision of the time-zone timestamp, and the sizes for RAW and GRAPHIC. Those are the values a user would lose without noticing if the mapping went wrong.